When verification mode is on, a LanvotroDate reports its values from its shifted companion date. Calling setTime, setYear, setMonth, setDate, setHours, setMinutes or setSeconds changes only the plain date, so reads keep returning the old shifted values. Setters should update both dates, with the companion shifted the way the constructors shift it, so reads after a set stay consistent.

LanvotroDate extends Date and keeps a companion, lanvotroDate, built in the constructors with fixed shifts: OFFSET on the millisecond time, the year minus 3, shiftMonth for the month, shiftDate for the day, and HOUR_OFFSET, MINUTE_OFFSET and SECOND_OFFSET on the time fields. Readers such as getTime and before consult the companion when VerificationMode.isOn(). No setter is overridden, though, so any set goes to super alone and the companion stays at its construction-time value. The same gap exists for set, add, roll and setTime in LanvotroCalendar's PrivateCalendar, and I am fixing that alongside this.

I will override each setter to call super and then apply the matching constructor shift to the companion. I won't make the setters branch on verification mode: keeping both dates in step at all times is simpler, and the mode can be switched on after a set. setDate needs care because the shifted day depends on the shifted month, so I pass shiftMonth(super.getMonth()) into shiftDate. The hour, minute and second shifts wrap with % 24 and % 60, which I take to mirror the constructors; that needs a check. A test should create a date, turn verification mode on, call setTime(0) and assert that getTime returns the expected shifted value, 47840837000L.